Several presenters that the activity component wires up carry numbered or unrelated names, such as MainPresenter2, UserInfoPresenter2, UserListPresenter2, UserListPresenter3, DynamicPresenter3 and MatchPresenter2. Their factories are no better: MainRepoFactory, AuxPresenterFactory, UserListPresenterFactory2. Nothing in these names says which screen each one serves, so anyone changing the authentication center, my-likes, visitors, my-trends, user-center or main screen has to trace the injection code to find the right presenter. Each of these presenters and factories should be named after the screen it backs. Injection behaviour must not change, including the shared presenter source for the two "my likes" screens.

The activity component builds one provider per presenter type in its initialization block, then hands each provider to a members injector for an activity. Several providers are declared against presenter types whose names do not match the screens they serve. MainActivity gets MainPresenter2 through MainRepoFactory. AuthCenterActivity gets UserInfoPresenter2 through AuxPresenterFactory. MyLikeActivity gets UserListPresenter2 through UserListPresenterFactory. NewVisitorsActivity gets UserListPresenter3 through UserListPresenterFactory2. MyTrendsActivity gets DynamicPresenter3 through MyTrendsFactory. UserCenterActivity gets MatchPresenter2 through MatchPresenterFactory. The field names follow the same pattern, for example userListPresenter2Provider. The result is that the code reads as if a matching or user-info screen were involved when it is actually the user center or the auth center.

I am going to rename each of these presenters after its activity: MainActivityPresenter, AuthCenterPresenter, MyLikePresenter, VisitorListPresenter, MyTrendsPresenter and UserCenterPresenter. Each factory gets the matching name, except that MyTrendsFactory already names its screen and keeps its name; only its generic type changes. The provider fields take the new names too, such as myLikePresenterProvider and userCenterPresenterProvider. I considered adding screen-named subclasses or aliases and leaving the old classes in place. That would double the number of types and still leave the misleading names on disk. A straight rename is simpler and the compiler catches every reference I miss.

Two existing names look close to the new ones and must stay untouched. MatchPresenter, with MatchPresenter_Factory, still serves MatchingActivity and is a different class from MatchPresenter2. I have to be careful not to fold them together, and the import list keeps both MatchPresenter and the new UserCenterPresenter. Likewise, UserInfoPresenter and UserInfoPresenterFactory stay as they are; only UserInfoPresenter2 becomes AuthCenterPresenter. The UserCenterPresenter class comment also changes: it now calls the class the user home page presenter instead of the matching presenter, and its constructor comment names the factory whose get() builds it.

The subtle spot is NewMyLikeActivity. It has no provider of its own and reuses the provider assigned for MyLikeActivity, and the comment above its injector warns that this line must come after that assignment or the injector receives null. The injectors assert that the provider is not null, so a wrong order would probably surface as an assertion failure or a null provider at injection time. The rename must keep that order and point the field doc and the inline comment at myLikePresenterProvider, so the warning still names the right field.

Outside this component, the renamed presenter classes and factories move to their new names. Each per-activity injector (MainActivity_MembersInjector, AuthCenterActivityInjector, MyLikeActivityMembersInjector, NewMyLikeActivityInjector, NewVisitorsActivityInjector, MyTrendsActivity_MembersInjector, UserCenterActivityInjector) needs its Provider type parameter updated. Javadoc that mentions the old names needs the same update. The activities themselves probably declare their presenter field or generic base type with the old class names, so I still need to check them. Any layout, proguard or reflection reference to the old class names also needs a look.

For verification, the build itself is the main check, because every leftover reference to an old name fails to compile. Beyond that, a test should build the component and inject each affected activity. It should assert that each one receives a non-null presenter of the expected renamed type. It should also confirm that NewMyLikeActivity and MyLikeActivity are both served from the same MyLikePresenter provider. Finally, it should confirm that MatchingActivity still receives a MatchPresenter.